View models take their remote-config dependency as the type `RemoteConfigValues`. Their parameters, though, are named `getRemoteConfigValueUseCase`, so the type and the name disagree. CartViewModel and the other view models should depend on the use-case type that the parameter name describes. Constructor wiring and the base classes should stay consistent with that.

CartViewModel currently declares `getRemoteConfigValueUseCase: RemoteConfigValues` and forwards it to PaymentViewModel, along with sessionManager, deviceServiceImpl, orderApi and envSettings. The parameter name already says "use case", but the type is the older `RemoteConfigValues`. That mismatch also shows up across many BaseAuthViewModel subclasses, FulfillmentViewModel and ReminderSetupViewModel, which extends RxPrescriptionsViewModel.

The fix is to switch both the import and the parameter type to `GetRemoteConfigValueUseCase`. I'm not renaming the parameter, because the name is already correct. Since CartViewModel passes the value straight to PaymentViewModel, PaymentViewModel's constructor has to accept the new type too. The same goes for BaseAuthViewModel and RxPrescriptionsViewModel. I still need to check those classes, plus every DI module or factory that builds these view models, whether it uses Hilt injection or manual construction. Tests that construct CartViewModel should pass a `GetRemoteConfigValueUseCase` fake and confirm that the view model still compiles and delegates to its base class.